When a klip (video) reply fails to play in a chat, the user gets no feedback at all. Most of these failures come from a dropped connection, so the chat screen should show its usual "no internet" banner when this happens. The chat screen also needs to keep compiling against the chat interfaces and gallery entry point, which are being renamed to names that say what they return.

Today ChatActivity implements ChatDataSource. It holds its chat presenter typed as ChatPresenter, returns the application context from getAppContext, and returns its RestApiClient from a method oddly called getNavigator. ChatPresenterImpl builds its ChatDialogSession from holder.getTag() and getAppContext(), and saves files through holder.getNavigator(). Those names are being corrected across the chat code: the presenter contract becomes ChatMessagesView, and the holder methods become getViewContext and getApiClient, next to getDialogId. The activity has to follow, or it stops compiling. getViewContext still returns getApplicationContext(), so only the name changes, not the behaviour. The gallery launcher is also renamed to GalleryActivity.newIntent. Request code 3 has to stay as it is, because onActivityResult checks for it.

For the playback failure, I add a public onVideoReplyError on the activity that just calls showInternetError(). Reusing the existing banner keeps the UI consistent and avoids a new toast or dialog. A failure with another cause will show the same connection message; I accept that because a dropped connection is by far the common case. Whatever plays klip replies probably has to call this hook, and that wiring still needs a look. A test should check three things: the hook shows the internet error banner, ChatPresenterImpl opens its session with the dialog id and view context, and getApiClient hands back the presenter the file upload uses.